The horizontal "load more" footer for the home store dish list refers to the refresh library's callbacks and kernel calls only by unclear single-letter names (b, a, a().d(false)). This makes the code hard to read and ties it to names the library's public interface probably does not use. The footer should use the library's named callbacks and refresh-layout setter, so that it keeps disabling auto load-more and finishing loads at once.

Right now HomeStoreDishFooter stores the RefreshKernel in onInitialized and calls kernel.a().d(false), which I read as turning off auto load-more on the refresh layout. It overrides b(...), which forces the kernel through RefreshState.None and then RefreshState.LoadFinish so no load stays in progress, and an empty a(...). These names say nothing and do not match the onStartAnimator and onReleased callbacks of the smart refresh-layout interface, so the overrides may not even bind. Other files probably change in the same way, likely the HorizontalFooter base, and that still needs a look.

I am renaming in place rather than rewriting: b becomes onStartAnimator, a becomes onReleased, and the kernel call becomes kernel.refreshLayout.setEnableAutoLoadMore(false). The bodies stay as they are. The lateinit comment also has to name onStartAnimator, since that callback is what would throw UninitializedPropertyAccessException if it ran before onInitialized. A test should check that starting the animator leaves the kernel in LoadFinish, and that auto load-more is off after initialization.